API-level checks across the codebase compare SDK_INT against bare integers such as 21, 23, 26 or 31. These numbers are hard to read and easy to get wrong. Each check should name the Android release it gates, and behaviour should stay exactly the same.

In MediaCodecUtil, loadDecoderInfosV19 picks MediaCodecListCompatV21 when Util.SDK_INT >= 21 and otherwise MediaCodecListCompatV16. The threshold 21 is a bare number, and a reader has to know it means Lollipop. The same pattern shows up in Util, AudioSink, AudioCapabilities, HttpUtility, the notification service and the recommendation receivers. So I'll replace each literal with the matching Build.VERSION_CODES constant. Here that means LOLLIPOP, plus an import of android.os.Build. These are compile-time constants with the same values, so both the `>=` comparison and the V21/V16 choice stay the same.

I'm keeping Util.SDK_INT instead of switching to Build.VERSION.SDK_INT. Util.SDK_INT reports 26 on API 25 builds whose codename starts with 'O', and that quirk should survive. Its own definition gets the same treatment, with N_MR1 and O. No new behaviour needs a test. A quick check that the V21 path still runs on API 21 and the V16 path below it is enough, and the rest is compile-time.